IndexTreeNode carries dead weight. It keeps a bucket type that nothing ever reads, and it has a removeAllChildren method that the fixed-children design makes pointless. Trim this unused state and API so the node class only holds what the tree actually uses, while callers that set a bucket type keep compiling.

Right now IndexTreeNode stores an int bucketType, starting at 0, through setBucketType. I can't find any getter or any page that reads it, so the field is written and never used. The class also exposes removeAllChildren, which clears the children list. That clashes with the sync method's doc comment, which says these children are fixed. Both look like leftovers that mislead readers about what the node tracks.

I'll delete the field and removeAllChildren. I'll keep setBucketType as a method with an empty body and a comment saying no page reads it. Removing it outright would break every caller that passes a bucket type, and those call sites may live elsewhere. Before I drop removeAllChildren I still need to check that nothing else calls it, and fix any caller I find. There's no behaviour worth testing beyond the build staying clean, because setBucketType already had no visible effect.